The seat-layout request in SeatLayout passes a bare 1 as its HTTP method, and a comment has to explain that this means POST. Readers should be able to see the method directly, as in other request code in the project, so nobody can mistake or mistype it.

Right now SeatLayout builds a JsonObjectRequest to constantUrl.BUSAPIURL plus "GetAndoridSeatLayOut" with the JSON body assembled just above. It passes the integer 1 as the method, and only a comment says that 1 means POST. That works, because Volley maps 1 to POST, but it depends on a magic number and on the comment staying accurate. The same pattern appears in other runnables, and those are being moved to the named constant too.

I'll import com.android.volley.Request and pass Request.Method.POST. I'll also trim the comment so it keeps only the note about the JSON body. The constant has the same value, so the URL, body, listener and retry setup all stay as they are, and the request on the wire does not change. No new logic needs testing. It's enough to check that the screen still loads the seat layout, which confirms the server still receives a POST.